Test classes such as AdviceTest lean on ChildTest for two things: clearing FileProvider's cached roots before each test, and signing a parent in. Every test class should get a clean FileProvider and a way to sign in from the shared test base, without depending on another test class.

Right now AdviceTest has its own @Before that builds a throwaway ChildTest just to call freshFileProviderRoots. That method reflects into FileProvider's static sCache and clears it, because each test gets new app directories while the cache keeps the roots from first use. fromMeTab also calls ChildTest.signIn. FaceTest's faces helper does the same through ChildTest.signIn. So any new test class that touches FileProvider has to remember to copy the hook, and test classes are tied to each other.

AppRun already resets static state between tests, for example SessionContext's authenticate, tenant info and login info, so the cache clearing belongs there. AppRun will catch ReflectiveOperationException and turn it into an AssertionError, so a missing field fails loudly. Then AdviceTest and ChildTest can drop their @Before hooks and the reflection imports. Sign-in probably moves to a shared login helper that AdviceTest, ChildTest and FaceTest all call. Tests should show that AdviceTest and FaceTest still pass on their own and in any order after ChildTest, with FileProvider giving paths under the current test's directories.